Documents in a local database folder lose their history across restarts. A new document gets a "Created" entry, and saving or changing it adds entries, but after the folder is reopened and the document retrieved, those later entries are missing. History should survive a restart, with entries returned in order and each keeping its user, date, version and referenced documents. That way the record of when a document was created, saved and modified can be trusted.

When `LocalDatabase` gathers a document's extra XML for storage, it loops over `getAdditionalXmlProviders(perUser, …)` and puts each element into the map under its key. The document history is probably not among those providers, so entries made in memory by `save` or by `createDocumentHistoryEntry` never get written, and a retrieved document shows only what was stored before. Rather than turning history into one more provider, I will handle it next to the loop: cast the history to `DocumentHistoryImplementation`, call `getHistoryElementIfChanged()`, and store a non-null result under "DocumentHistory". Skipping it when nothing changed avoids rewriting the element on every save. History belongs to the document, not to a user, so the per-user pass stores none. An `IOException` from this step ends up in the existing catch and becomes a `DatabaseServiceException`, the same as for the providers. I still need to check that loading reads the "DocumentHistory" element back.

The test should cover both the starting state and the round trip. A fresh document should hold exactly one "Created" entry. After `contig.save(true)` plus a caller-made entry, a restarted database should return, in order, entries whose first field names are "Created", "Saved" and, probably for the caller's entry, "Modified". A small helper that maps each entry to its first field's name keeps those checks short, and the existing checks on the last entry's user, date, version and referenced documents stay.